The export dialog has no single routine that produces the file to share, or an error message to show. A Shizuku-backed world with no pending export request should hand back its saved app version. Any other world should be archived as usual, even when the current game version is unknown. The dialog's view model should always get either a file or a readable failure message, so the dialog never hangs on loading.

Today `exportWorld` takes a non-null `payload`. The dialog, though, has only `activity.getCurrentGameVersion()?.version`, which can be null. I need to make the parameter nullable and check how `exportWorld` uses the payload further down, so a null does not break the written archive. The dialog's `ExportViewModel` holds an `exporting` flag and a `result` LiveData, now a plain Kotlin `Pair<File?, String?>`. Its `onResume` shows loading while `exporting` is set, acts on a stored result, or starts an export. So something has to fill that result.

I'll put that work in one suspend function here, next to `exportWorld`. The choice of source needs both the request file and the native restore helper, and this is where they meet. The rule is this: if `getExportRequestFile(context, worldId)` is not a file and both `worldsRoot` and `worldFolder` are non-null, call `NativeRuntime.restoreSavedVersion`. Otherwise run `exportWorld`. I still need to confirm that `restoreSavedVersion` returns a `File?`.

Both calls do disk work, so they run on `Dispatchers.IO` inside `runCatching`. Then `exporting` is cleared and `result` is set. The failure message falls back to `R.string.error` when the exception has no message. `runCatching` will also swallow cancellation, which is probably acceptable because the scope is the view model's. A test should cover three cases: the branch is chosen by whether the request file exists, a null version still exports, and a message-less exception yields the fallback string with `exporting` false.